Group and navigation events are spread across several separate event types (group events, view events, route targets), and the IO launch helper is called with different parameter names in different view models. The same "open this group" action is expressed in different ways depending on the screen, which makes handling events in one place awkward and the call sites hard to read side by side. I want the group home screen, like the other qiuyou and article screens, to raise its events through one shared event type and to call the IO helper with one consistent set of argument names. Behaviour must not change.

QyHomeVM makes four requests through launchOnIo: quitting the group, fetching the prompt, dismissing the group, and loading the home header. Each passes named lambdas called requestAction, success and fail. When quitting fails with code 117, it sends GroupEvents.GroupEvent(groupId) to setListener, and every other error goes to handleError. Neighbouring classes do the same work with other names. QyManagementVM passes requester with onSuccess. MyCheckVM passes request with success and error, and sends ViewEvent subclasses. QyGroupMemberActivity routes a RouteTarget.Group. Nothing is broken, but the same concept has three event hierarchies and the helper has several argument spellings.

I'm moving these call sites onto one RouteEvent type in the extension package and onto one argument set: request, onSuccess, onError. In this file that means changing the import and switching the 117 branch to RouteEvent.GroupEvent(groupId). The three lambda names change in all four calls. I'm not wrapping the old names as aliases or keeping the old event classes around as typealiases. That would leave the inconsistency in place, and since named arguments are checked at compile time, any call site I miss fails to build rather than misbehaving. The bodies stay the same. Success still shows the prompt, notifies WebChatManager's data handler, removes the group from LoginSession and finishes all non-kept activities on quit. The header load still emits qyHomeInfo and its dataState inside viewModelScope.launch.

Other places need the same treatment. QyManagementVM, QyPublishSyncVM (its GroupResultEvent), MyCheckVM (group name, publish id, topic, viewpoint and article group events) and QyGroupMemberActivity's title button all move to RouteEvent. Whatever consumes these events probably also has to match on RouteEvent now, and RouteDispatcher.route has to accept RouteEvent.GroupEvent where it used to take RouteTarget.Group. I still need to check both of those across the project. I also need to check that launchOnIo, in both its plain and viewModelScope-receiver forms, declares exactly request, onSuccess and onError.

A test should pin down the quit path. An error with code 117 must reach the listener as a group event carrying the same groupId. Any other code must go to handleError and must not reach the listener. A successful quit must still drop the group from the session. For the other three loads, a failure should go to handleError and a success should show the prompt or publish the header state. That shows the renamed arguments are still wired to the right callbacks.